The delete dialog's cancel listener in the creation player holds its dialog as the opaque type `b.b.k.h_2`. CreationFragment and the other dialog listeners are moving to the standard AndroidX AlertDialog. The cancel listener should take and store that same dialog type, so the fragment can hand it the dialog it builds.

DialogCancelListener stores the delete dialog in a public final field typed `h_2`, imported from `b.b.k`. Its constructor takes a CreationFragment and an `h_2`, but keeps only the dialog. CreationFragment now builds the dialog with `androidx.appcompat.app.AlertDialog.Builder(...).create()`. DeleteConfirmListener already takes an AlertDialog. So this listener has to accept AlertDialog too, or the fragment cannot pass it the same `bottomSheetDialog` instance. The name `h_2` is unclear, and keeping it would mean wrapping or casting for no reason.

The fix is to swap the import and change the field and parameter types to AlertDialog. The constructor signature stays otherwise the same, and it still ignores the fragment argument. The click body is not in the lines I'm working from, so I still need to check that it calls only methods AlertDialog has, such as dismiss(). A test should confirm that tapping the no button dismisses the dialog the fragment created.